The Google Classroom screens (student list, teacher list, course work, student classwork, stream) page their lists through a third-party DRx paging library: DRxPagedList and DRxLivePagedListBuilder from com.sumitzway.drxpaging. We want these view models to use the standard AndroidX paging classes instead, so the classroom feature relies on the supported Jetpack library. Paging should behave exactly as it does now: pages of ten items, no placeholders, and one long-lived LiveData that observers stay attached to, with the list built from the data source factory so a refresh still works.

GCStudentViewModel builds its list in initializeViewModel. It makes a config with DRxPagedList.Config.Builder (page size 10, placeholders off). If studentDataFactory is non-null, it wraps the factory in DRxLivePagedListBuilder and stores the result in pagedDrxListLiveData, typed LiveData<DRxPagedList<GCStudentsItem>>. getPagedListLiveData rebuilds only when that field is null. The class relies on the DRx library in three places: the two imports, the field and return types, and the builder calls. The classroom view models for teachers, course work, classwork and stream are written the same way, so all of them move together.

The DRx classes mirror the AndroidX shape: Config.Builder with setPageSize and setEnablePlaceholders, and a builder that takes a factory plus a config. That lets me swap in androidx.paging.PagedList and LivePagedListBuilder without rewriting the logic. I keep the field name pagedDrxListLiveData even though "Drx" no longer fits. Renaming it would ripple into every fragment that reads the public property, and that is a separate cleanup. Moving to Paging 3 would be a larger redesign, so the PagedList API is the right step for now.

The wrapping list type changes, so anything that consumes these types has to follow. That probably means the data source factories and data sources, which must now extend androidx DataSource.Factory. It also probably means the adapters, which likely need PagedListAdapter instead of a DRx adapter, and the observing fragments. I still need to check those files and the Gradle dependency. A test should confirm that a freshly built view model exposes a non-null LiveData, that repeated getPagedListLiveData calls return the same instance, and that the first loaded page holds at most 10 items with no null placeholders.